Several payment and account screens hand their result back from code running inside a nested callback. The bare `setResult` call there may not reach the activity, so the caller may never see RESULT_OK or its payment-method or email extras. Each screen should reliably deliver its result to the caller.

In AddCredit, the success paths run inside a nested class. That class already uses `AddCredit.this` to build the NonIndexedCardPaymentMethod. After putting the PaymentMethod extra on an Intent, these paths call a bare `setResult(RESULT_OK, i)` and then `finish()`. In Java, if the nested type declares any method named `setResult`, it hides the outer one. I still need to check the enclosing type, but it is probably a receiver or listener. If it is, the bare call either binds to the wrong receiver or stops compiling whenever that type changes. The intent is plainly to set the activity's result.

My fix is to qualify the call as `AddCredit.this.setResult`, matching how the same block already reaches the outer instance. Restructuring the callback would be a bigger change. VerifyBank and CreateAccountIdentifierActivity use the same pattern, in their payment-method handler and in `continueCreatingAccount` and its sibling, so they get the same qualification. Other activities built on ManagedAlertDialogActivity still need a look. `finish()` stays unqualified. A test should start each screen for result and assert that it gets RESULT_OK with the expected extra.